The tests that exercise sharing each unwrap the share intent by hand. The more-tab test pulls the next started activity, unwraps a chooser, and reads the extra text. The dish-detail test keeps its own private copy of the same steps. The copies differ slightly, and only one of them checks that the intent is really a send action.

I want one shared way for any test to ask "what text did the app just hand to the share sheet", used the same way everywhere.

The more-tab test should also stay focused on where its items lead. Today it flips a global debug flag and checks a data refresh written to disk. That makes it broad and leaves state behind.

In the more-tab test, `moreItems` opens the "更多" tab and walks its rows. For "微信好友" it calls the local `open` helper to get the next started intent. If that intent is an `ACTION_CHOOSER`, it unwraps the inner intent and checks that `EXTRA_TEXT` ends with `StringManager.downloadPageUrl`. It never checks that the inner intent is an `ACTION_SEND`. The dish-detail test has a private `shared()` helper that does the same unwrap and does assert `ACTION_SEND`. So the same question is answered two ways, with different strictness.

I'll make the driver the one place that answers it. `AppDriver` already owns tapping, and it is getting a static `find`. A static `shared()` beside them lets every test tap the platform button with `d.tap("微信好友")` and then read `AppDriver.shared()`. The test asserts the tap succeeded, which the old `open` path did not show as clearly. It then checks the text suffix through the stricter helper, so a chooser that wraps something other than a send now fails. I could have kept a copy of the helper in each test class, but the reason for this change is that the copies drifted apart. The dish-detail test drops its private `shared()` and `text()` helpers and uses the driver's versions.

`moreItems` first sets `BasicConf.d = true`, and its tail taps "更新数据", checks that the `dish_class`, `home` and `class_foot` files under `UtilFile.getSDDir()` are non-empty, and checks that `Config.getDishRec` switches from 红烧肉 to 番茄炒蛋. That is a data-refresh test inside a navigation test. It flips a static debug flag and writes files that other tests may see. I'm taking it out of this test. Whether that refresh needs its own focused test, and whether anything else relies on `BasicConf.d` being set, still needs a look. Once it is gone, the `View`, `TextView`, `File`, `Config`, `BasicConf` and `UtilFile` imports go unused and should be dropped.

One edge case is the chooser wrapper. The helper must unwrap `EXTRA_INTENT` only when the action is `ACTION_CHOOSER`, and still accept a bare send. What the tests should pin down is that tapping "微信好友" on the more tab really produces a send whose text ends with the download page URL. The dish-detail share checks should keep passing unchanged through the shared helper, including the one for "朋友圈", which uses `contains` rather than `endsWith`.